The click handlers for course and live-stream items pass a VideoBean around under the name `date`. That name suggests a calendar date, not a video, and it misleads anyone reading the code. Across the list screens and adapters, the parameter should say what it holds. Behaviour must not change.

In FragLivingList, `clickItem(int position, VideoBean date)` calls the Jiguang update endpoint. Inside the `gotResult` callback it puts that bean into a Bundle under "intent_value_a" and opens ActLiving. The value is a VideoBean, but it is called `date`. The same misnaming shows up in FragLivingListNew, FragHome, ActVideo and FragVideoListNew, in their `clickItem` methods and in the `bindData` adapter overrides. It probably also appears in other places I still need to check. I'm renaming it to `video` everywhere rather than `bean` or `item`, because it matches the type and reads naturally next to `video.type`, `video.cover` and `video.vaddr`.

This is a purely local rename. The bundle key, the ActLiving target and the callback stay the same. The anonymous callback still captures the parameter. In FragLivingList it isn't reassigned, so on Java 8 it stays effectively final, just as `date` was. I have to catch every use inside each method, including the ones nested in callbacks, or the build breaks. The build succeeding is the real check. Beyond that, tapping an item should still open the same screen with the same bean.